The report screens reach their host activity through an accessor called getHostActivity2. The name says nothing about what it returns, and the trailing "2" hints at a duplicate or leftover. Readers of the report fragments (menu, send, feedback, mistakes lists) can't tell what it gives back or why it differs from other host accessors. The accessor should get a name that says it returns the report host, and every caller should use that name. Behaviour stays exactly the same.

Each report fragment calls getHostActivity2 to reach the CrowdMenuSource host. ReportFragment's class comment notes that this call casts the activity to that type. ReportMenuFragment uses it in three places. It logs the source and context names for the "report_category_clicked" event. It tints the close icon and sets it as the home-as-up indicator inside a null check. It also clears the back stack before rebuilding the menu type. The name is probably left over from having more than one host accessor, and the "2" says nothing. Renaming the accessor to getReportActivity makes clear it returns the report host. I am choosing a rename over adding a second, better-named accessor beside the old one, because two entry points to the same cast would bring back the same confusion.

This is a pure rename. Every call site switches names and nothing else changes. Null checks stay where they are, such as setupActionBar's guard, and so do the places with no guard, such as the category-click analytics and the back-stack clearing. The helper's declaration and any other callers probably live in files I still need to check, and they all have to switch too, or the build breaks. The ReportFragment comment that names the accessor needs updating as well. No test needs a new assertion. Compiling and the existing report-flow tests (analytics bundle keys, action bar setup) should behave exactly as before.